The GCM message service and the media player service name their PendingIntents vaguely or wrongly. The message notification calls its content intent just "intent", and the player calls its delete intent "playIntent", though dismissing the notification stops playback. Names should say what each intent does, so readers aren't misled.

In GCMNotificationIntentService, showMessageNotification builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT and stores it in a local called "intent", the same generic word as the Intent "i" it wraps. It is only ever passed to setContentIntent, so I'm renaming it contentIntent after its role. In MediaPlayerService the broadcast PendingIntent for disconnectIntent is called playIntent. The comment above it says it is the delete intent going to NotificationDismissedReceiver, and it is passed to setDeleteIntent. So the name suggests the opposite of what happens, and dismissIntent fits. Both are local renames: each variable has a single use in the same method, and request codes, flags and targets stay as they are.

While I'm here, I'm dropping two comments. The note that an absent or empty "message" extra posts nothing just restates the null/isEmpty check it sits on. The overflow note on onSeekTo's int cast goes too. No behaviour changes, so no new test is needed; compiling both services is the check.